The auth callbacks in IClientInterfaceImpl copy their response into a throwaway local `ResponseBase base` before reading it. This is noise that makes the flow harder to follow. The callbacks should read the response directly, with behaviour exactly as it is now.

In the device-secret callback, the failure branch assigns `baseDeviceSecret` to a local `ResponseBase base` only to pass `base.getMsg()` to `informClientAuthResult`. The auth-user callback does the same with `baseAuthResult` before casting `getResultObject()` to String. Both locals are plain aliases of the same reference, so they add nothing. The same cleanup fits the other spots in this pass: the unused `customerString` in ReportBase, the temporaries in `getSN` and `getRetrofit`, and the builder chain in the RetrofitUtils interceptor.

I inline the calls on the original variables rather than rename or restructure anything, so the calls and arguments stay the same. The `(String)` cast stays, along with its comment. A result object that is not a String still throws ClassCastException, and listeners still receive the result on both success and failure. No test should change. Existing coverage of `informClientAuthResult` receiving the message on device-secret failure, and the result object after user auth, should still pass unchanged.